Some comic pages point readers to the crowdfunding campaign, but tapping them does nothing today. A tap on one of these pages should open the campaign page in the browser. A tap on any other page should still do nothing.

Right now the reader's gesture listener only reacts to flings. A horizontal fling calls mostra with the next or previous page and consumes the event. Taps are never handled, so no page can act as a link. Capitoli already has a per-page link table, and I can check Capitoli.link[pagina]==1 for the current page instead of hardcoding page numbers in the activity. The target address belongs in the string resource indiegogo_uri, not inline in code. When the flag is set, I fire an ACTION_VIEW intent with that URI and let the system choose the handler.

I'm using onSingleTapUp on the same GestureDetector listener rather than a separate click listener on the image, which would probably compete with fling detection. I return true in either case.

The test should swipe to a page that is not flagged, tap, and assert that no activity started. Then it swipes one more page to a flagged one, taps, and checks that exactly one VIEW intent was started with the expected data string.